When the printer runs out of paper, a print job with more than one copy doesn't recover cleanly. The paper-out prompt should be the only report, and confirming it once paper is reloaded should reprint with the copies originally chosen. This should hold for the text template and for the empty template that prints as a raster page.

Today the paper-out recovery in the Template1 test only runs with one copy. So nothing checks that the retry keeps the copy count the user answered in the dialog, or that the failure is not also shown as an error toast on top of the "打印机缺纸，请重新装纸，然后点击“确定”重新打印！" prompt. The raster path used by TemplateEmpty has no paper-out case at all. Its test only checks two rasters and two 0x0C feeds on a healthy printer. My guess is that the retry rebuilds the job without the chosen copies, and that the raster loop either gives up or reports twice. Both templates should share one recovery route rather than each carrying its own retry code, but that still needs a look.

For the raster job I want the printer reset first on reprint, so the retry starts clean. The test should pin down the expected bytes: 0x1B 0x40 followed by the two 0x0C feeds. The first copy meets no paper, so exactly one raster goes out before the prompt and three in total afterwards. For Template1, byte 8 of the second task package should carry 2 copies, and there should be no toast after the prompt.